The generated serializers in the dto2 package, ValidationRulesSerializer among them, call helpers with unclear names. To return an empty type-parameter serializer array they use `Ge.a0_2.b`. To decide whether to write a null or default element they call `composite.A(desc)`, which takes only the descriptor and not the element index. This makes the encode logic hard to read and ties the code to an opaque helper. The serializers should use the standard kotlinx.serialization APIs directly, with the element index supplied for each field. Output for null or default fields must stay the same.

Today `typeParametersSerializers()` in ValidationRulesSerializer returns `Ge.a0_2.b`, which is probably just an empty KSerializer array. In `serialize` there are five fields, `first` to `fifth`. Each one is written only when `composite.A(desc)` is true or the field is non-null. The comment above them states the intent: a null field is skipped unless the encoder asks for every element. That matches the meaning of `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The real API is asked per element, though, and the current call passes no index at all.

I'll replace each guard with `shouldEncodeElementDefault(desc, i)`, using the index each field already passes to `encodeNullableSerializableElement`: 0 through 4. `typeParametersSerializers()` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's own constant. I'm calling the library method directly rather than keeping the index-less helper, because encoders may decide per element. A single shared boolean would give every field the same answer. I also need to adjust the imports: add PluginHelperInterfacesKt and move the Intrinsics import.

The same pattern shows up in CaseInsertRequestSerializer, OpenIntervalsSerializer, ProfileCompletionRatesSerializer and EditAddressScreenResultEditSerializer, so they all get the same edit. In EditAddressScreenResultEditSerializer, the `key` guard becomes index 2, and its `"edit"` comparison stays as it is. Any other serializer in the project that still references `Ge.a0_2` or `.A(` probably needs the same treatment; I'll search for those.

The key edge case is getting the right index for every field, since an off-by-one error would tie one field's decision to another's. Tests should check three things. With default encoding off, null fields are left out and non-null fields are written. With an encoder that encodes defaults, all five elements appear, including the nulls. Round-tripping a partly-null object should give back an equal object.